The app has overlapping screen-density helpers: a `DensityUtils` in the lib package and another in the app's utils package. They offer several near-duplicate ways to size a view to an aspect ratio across grid columns. The time cells in the expected-goods accept-time list should move to the single shared display utility. Their on-screen size must not change.

Today the time cell's `tvTime` is sized in the view holder constructor with `DensityUtils.resizeByRatio(tvTime, 4, 1, 2, dip2px(50))`. The 4 and 1 read as width then height, so the cell is four times as wide as it is tall. The 2 is probably the column count and the 50dp is probably the spacing taken off the screen width. Other callers use `setItemSize`, `setViewSize` and `setImageSize` from one of the two `DensityUtils` classes for the same job. I'm moving everything onto `DisplayUtils.setViewSizeByGrid`, one helper for all callers, and not keeping per-file variants.

The risk is that `setViewSizeByGrid` takes the ratio as height first, then width. So 4, 1 must become 1, 4. The other call sites swap their width and height arguments the same way. A missed swap still compiles, because all the arguments are ints, and it would quietly produce tall, narrow cells. The `dip2px` call and its import need to switch to the same class. A test should pin `tvTime`'s measured width and height at a fixed screen width and check they stay at 4:1. Every remaining `DensityUtils` reference in the project still needs a look before the old classes can go.